The premium screen's close handling in PremiumClickListener does not compile. The variables that hold the navigation controller are declared as NavController, but the lookup helper returns a different navigation type. The premium close paths need to build and behave as before, both back-navigation and returning to the main screen.

In PremiumClickListener, both close branches get a controller from android.support.v4.media.session.b_2.j(premiumFragment2) and store it in a local typed NavController. The helper's return type is androidx.navigation.d_2, not NavController, so those assignments fail to type-check. I am not going to cast or wrap the result. The calls the code makes, p() and navigate(R.id.mainFragment, null, null), are probably members of d_2 itself, so I will type both locals as androidx.navigation.d_2 to match what j returns. The null checks stay as they are: when no controller is found, nothing navigates.

PremiumStateObserver has the same mismatch on its purchase-success path, and it also needs its Function1 and Unit imports pointed at the kotlin packages. Other callers of b_2.j probably need the same type fix, and I still need to check them. A test should confirm that the sourced close path calls p() and the onboarding close path navigates to mainFragment, and that the analytics event names do not change.